The trip-creation callback casts the first element of the response data to the trip type before handing it to onSuccess, even though that cast appears redundant. It adds noise and keeps an otherwise unneeded import. Success and error behaviour should stay unchanged.

On a successful response, CreateTripCallback casts response.body() to CreateTrip and passes createTrip.getData().get(0) to callback.onSuccess with an explicit cast to DorriBexCreateTrip. The DorriBexCreateTrip import exists only for that cast. The list returned by getData is probably already typed with an element that onSuccess accepts, which would make the cast a no-op. Before dropping it, I need to confirm that element type against the parameter of DorriBexCreateTripCallback.onSuccess, or the call will stop compiling. I am leaving the outer cast of response.body() alone because Callback is raw here, so that cast is still needed.

Runtime behaviour should not change. As the existing comment says, an empty list or a null body still throws and ends up reported as responseError. The same redundant cast exists in TripDetailCallback with DorriBexTripDetail, so I am cleaning both together. A test should check that a 200 response with a one-element data list delivers exactly that element to onSuccess, and that an empty data list still produces responseError.